The adapters' commission and estimated-income code uses throwaway local names such as `v`, `textView4`, `textView5`, `intData` and `mIvHead1`. These hide what the values are: a stored rate, the price view, the JD base rate, the item image. The names should say what they hold so the income formulas can be read and checked. What users see must not change.

In ShopRecyclerAdapterHd, `convert` parses the stored "rate" preference into a local called `v`. It then uses it in the 预估收益 formula: the item price times `tkrates` over 100, times the rate over 100 rounded to two decimals. Nothing in the name says `v` is a rate percentage, so the formula is hard to check against the comment's example. The same kind of vague naming appears in the sibling adapters. There, `textView4` and `textView5` actually hold the tx2 price view, and `intData` in JDAdapterList is the JD base commission rate. I want all of these renamed to `rate`, `priceView` and `baseRate`.

This is purely a rename, so the arithmetic, the parse outside the try, and the fallback to "预估收益￥0" all stay as they are. I am not moving the parse into the try or handling a null `couponmoney`. That would change behaviour, and this work is only meant to make the formulas readable. Every use of each local has to be renamed in the same place, or the file won't compile. The income text, for example 50 with 20 and 80 giving 8.00, should still come out unchanged.